Voice messages sent in a group chat currently go out addressed to every member id on the group, unlike the other group send paths being brought in line. Group voice messages should reach only members who have actually joined the group, through the same send call the other message types use.

Right now SendVoiceTask, for a group chat, calls PushService.sendCommand with command "0101", the file path, the duration truncated to an int, and groupInfo.getMemberIds(). That addresses the full member list, probably including people who have not joined. The text, file, audio, location, coordinate and cancel tasks are moving to sendSimpleCommand with getJoinedIds(). If voice alone keeps the old call, group recipients would differ by message type. So I am switching voice to the same call and id list rather than filtering member ids locally inside this task.

The one-to-one branch stays on sendCommandQuick, and the arguments stay the same: "0101", the user ids, the path, and the truncated duration (4.8 still sends "4"). I still need to confirm that getJoinedIds returns the same format getMemberIds did, and check what happens for a group with no joined members. A test should pin down that a group voice send passes "0101", the path, the truncated duration and the joined ids to the new call, and that a private send is unaffected.